Rotation conversion gives 0 for an input of exactly 0. Nearby inputs on either side land around 180, so the output jumps at 0. An input of 0 should give 180, in line with the rest of the mapping. NaN should still give 0.

In getRotationDegree, negative inputs map to ANGLE_180 minus their absolute value and positive inputs to ANGLE_180 plus the value. So -90 gives 90 and 90 gives 270. The branch that checks `rotation == ANGLE_180` can never be reached, because 180 is already caught by the `rotation > 0` branch. Exactly 0 therefore falls through to the else branch and gives ANGLE_0. That breaks the mapping right at its midpoint: a small negative input gives just under 180, a small positive input just over 180, but 0 gives 0.

The fix is to make that dead branch compare against ANGLE_0 and return ANGLE_180. This gives 0 a meaning while leaving else only for NaN, since every comparison with NaN is false. -0f also equals 0f and is not below 0, so it gives 180 too. I also need to update the comment's examples.

A test should cover -90 → 90, 0 → 180, -0f → 180, 90 → 270, 180 → 360, and NaN → 0. Callers that relied on 0 giving 0 probably need a look.